Typing quickly in the search box can leave the suggestion list showing wrong or vanishing entries, and can sometimes crash. Each filtering pass should leave earlier results untouched while the list is still showing them, so suggestions stay correct and stable during fast typing.

Right now the filter keeps one `filteredItems` list for its whole life. Every run with a non-null constraint calls `clear()` on it and then adds the prefix matches, and `results.values` is that same instance. Filtering probably runs on a worker thread while results are published and read on the UI thread. So a new keystroke empties and refills the list the adapter may still be drawing from. A reader can then see a half-built list, a wrong count, or an index that is out of range. The doc comment even says the instance is reused on purpose.

I'll give each non-null run a fresh `ArrayList` instead, so every `results.values` belongs to its own run and is never changed after it is handed off. I'll update the comment to match. Copying on publish would also work, but that just moves the race to a different place. The null-constraint path does not go through the loop, so it does not get a new list this way. The comment says that path ends in an empty list, but I still need to check where that emptying happens, because it may touch a list that was already published. A test should run two filters one after the other and check two things: the first result's values are unchanged after the second run, and each run returns a separate instance.